OrderLoader no longer builds against the reworked content-provider helpers. The `Selection` query builder and the URI constants on `Order`, `Product` and `User` have been renamed, and the loader still calls the old names. `ProductLoader` has the same problem.

Both loaders should compile against the current API and behave exactly as before. Loading an order should still fetch the order row, then its chat, its product (matched on the `purchase` column) and its user, using the same filters. That keeps the order and product screens working while the rename finishes across the app.

OrderLoader reads one order by id from a content URI built through `YContentProvider.buildUri`. It keeps that cursor open with a content observer attached. It then runs three more queries, each built with a fresh `Selection` and one equality condition. The chat query filters on `chat.id` against `Chat.URI.chatsUri` with `Chat.PROJECTION`. The product query filters on `purchase` equal to the order id against the products URI. The user query filters on `id` against the users URI. Every query passes the builder's selection string and argument array straight into `ContentResolver.query`.

The trouble is purely one of naming. `Selection` now expects conditions through `addCondition`, and exposes its output through `selection()` and `selectionArgs()` instead of `where`, `getSelection` and `getSelectionArgs`. The URI constants I need are `Order.URI.ORDER`, `Product.URI.PRODUCT_LIST` and `User.URI.USER` in place of `ordersUri`, `productsUri` and `usersUri`. `ProductLoader` also uses `ProductDelivery.URI.DELIVERY` in place of `productDeliveriesUri`. `Chat.URI.chatsUri` is not part of this rename, so that reference stays as it is.

I am doing a mechanical rename at each call site rather than adding deprecated aliases to `Selection` or the URI classes. Aliases would keep two vocabularies alive and hide callers that were never moved. There are only a handful of call sites here, so updating them directly is clearer. `ProductLoader` chains `new Selection().addCondition(...)`, so the new method probably still returns the builder just as `where` did. In OrderLoader the return value is ignored, so that does not matter here.

Names like `ORDER` and `USER` read as single-item routes, whereas the old `ordersUri` and `usersUri` read as collections. I still need to confirm in the provider's matcher that each new constant resolves to the same path, and so to the same table, as before. Otherwise the `id` and `purchase` filters could hit a different route or fail to match. The same check applies to the observer: it is registered on the cursor from the `ORDER` URI, so it must still receive change notifications for that table. I also want to confirm that `selection()` and `selectionArgs()` produce the same placeholder string and argument ordering that the old getters did. A single equality condition should be trivial, but an empty or differently quoted clause would silently return all rows or none. The case of an empty `orderId` is unchanged, since the `TextUtils.isEmpty` guard still skips the query.

A test should load an order whose chat, product and user rows exist in the provider. It should assert that the returned entity carries all of them. It should also assert that a change notification on the order URI triggers a reload. A small unit check that `Selection` with one `addCondition` yields one placeholder and one matching argument would pin down the builder side.